The receipt download code for GYB keeps the RespondRecord children of the response body in a raw, untyped List and casts each entry to Element. This raises compiler warnings and hides the element type. It should use proper generics with no behaviour change, in line with the cleanup of the sibling receipt query code.

Right now OneReceiptDownloadImpl declares `list` as a raw `List`. It fills it from `body.getChildren("RespondRecord")` when the response code equals either RETURNSUCCESSCODE or BATCHSUCCESSCODE. The loop then casts every entry back with `(Element) list.get(i)`. The raw type gives an unchecked warning and makes the cast necessary. That is noise in the code, not a fault. The JDOM `getChildren` call probably returns a `List<Element>` in the version we use, so I can type the variable as `List<Element>` and drop the cast. If it turns out to be an older raw-returning JDOM, this would still compile with an unchecked conversion warning, so I still need to check the dependency.

`list` is assigned in both branches of the response-code check before it is used, so changing the declared type leaves the control flow as it is. The empty-list check and the per-row `ReceiptFile` handling stay the same. BankReceiptQueryImpl gets the same typing in parseDetail, which keeps the two consistent. Existing tests on parsing a sample response with RespondRecord rows should pass unchanged. The main thing to confirm is that rows are still read in order and that an empty record set still follows the early branch.